The tap handlers across the driver app's fragments implement an interface called `bh` with a method `a`, and they reach the host through a field `b`. These names say nothing about their purpose. They should read clearly, both where the listener type is used and where the host activity is cast to `Act_Main`. That makes them easier to follow and maintain.

Right now `OtherTouchListener` implements `android.support.v4.view.bh`. It overrides `a(View)` and casts `fragment.b` to `Act_Main` to call `showMessage(7)`. The same pattern repeats in many listeners across the orderhistory, roster, bankin, duty, credit, schedule, listeners and main packages. Most of them send 7, `SubmitClick` sends 11, and `CancelTouchListener` sends 3. The behaviour is fine. The names are the problem. I'm renaming the interface to `TapListener`, its method to `onTap`, and the fragment's host field to `activity`. I'm changing names only, not wrapping them in an adapter, because one clear name is better than keeping two in use.

Every implementer and the interface itself have to change together, or the code won't compile. That covers the classes that used the fully qualified `android.support.v4.view.bh`, which now need an import. Call sites that invoke `a(...)` on these listeners, and any other readers of the fragments' `b` field, probably need the same rename. Those still need a look. A test should confirm that tapping dispatches the same message codes to `Act_Main.showMessage` as before.